The class called AutoScroller does not scroll anything. It controls the "next up" banner: it shows the following setlist song and capo, fades in, and hides itself after a delay. The misleading name confuses anyone reading the reader and page view code. The class should be renamed to say what it is, with no change in behaviour.

In VerticalScrollPageView there are three places that take overlay.autoScroller from the controller's toolbar and subtract or add getOverlayHeight() to find how far to scroll, or how far to shift when in continuous mode. Read with the name AutoScroller, this looks as if an auto-scroll feature is taking part in scroll arithmetic. In fact it is only the banner's height being kept out of the visible area. The class's own doc comment and the NextUpAnimation comment already call it the next-up banner, so the type name is the odd one out.

I'm renaming the type to NextUpBanner everywhere it is used. That covers the local variable types here, the ReaderToolbar field and its locals, the construction in ReaderController, OverlayBitmapView, AutoScrollRunnable, NextUpSettingsDialog, and the NextUpAnimation comment. I'm leaving the field and local names like autoScroller alone so the change stays a pure type rename. Renaming them is a possible follow-up. Nothing about null checks or height calculation changes, so existing behaviour should hold. The test is simply that everything compiles and the banner offsets in scrolling come out the same.